An entry's in-memory flag is called "enabled", but marking an entry done sets it to true, and loading reads it from the same stored column, so it actually means the entry is trashed. Callers misread it. The field should carry a name that matches that meaning everywhere entries are persisted, copied and synced.

Right now `markDone` sets `record.enabled = true` before running its update, and the cursor mapper sets `record.enabled` from the column named by `RecordProperties.enabled`. Code that reads `enabled` as "active" gets the opposite of what the value means. I plan to rename the model field to `trashed`, and the accessor from `isEnabled` to `isTrashed`. The stored column stays `RecordProperties.enabled`, and the sync key string stays the same. Renaming the column would need a schema migration, and changing the JSON key would break sync with data that is already stored. This rename does not alter or fix `markDone` setting the flag before its SQL runs.

The other writers and readers have to follow: the statement binding at index 20, the row-to-entity copy, and the JSON write and parse in `DriveSync`. Every remaining caller of `isEnabled` and `enabled` still needs a look. Tests should check three things: `markDone` leaves `trashed` true, a row holding 1 in that column loads as trashed, and a sync round-trip keeps both the value and the key.